When a scanned ticket names a partner code that the server does not know, the credit screen should show the network error dialog and store nothing. Today an unknown partner is not clearly handled, so a bogus ticket could end up recorded or credited.

A scanned ticket carries a code, a timestamp and a value. The credit flow looks up existing Credits and TicketCodes, and it probably resolves the partner through GET /api/Partners filtered by code. When that partner lookup returns an empty array, I need to treat it as a failure. It should not fall through with a null partner and then POST a ticket code or credit. The cleanest fix is to check for an empty partner result at the point where the lookup answer comes back. On empty, the flow should report the same network_error dialog it uses for other failed requests and stop there, rather than inventing a new message or silently ignoring the scan. I still need to look at how the other branches surface errors so this one matches.

The test pins down three things. The partner lookup really is made with the where-code filter. The network_error dialog appears. After settling, no POST of any kind has been issued.